In the member-benefits category list, a next page that fails to load leaves the list stuck. The footer never shows a failure state, and the refresh spinner can keep spinning after a network error. A failed page should show as failed, and tapping its footer should ask for that same page again rather than skip it.

Right now, onError only dismisses the loading dialog, shows a toast and clears isOnLoadMore. The page counter stays advanced and the adapter is never told the load failed, and the swipe spinner is left alone. The status "3" branch and the other non-success branch set the empty view and toast (the status "3" branch also shows a re-login dialog), and the catch block only toasts. They leave isOnLoadMore set and the page bumped. So a retry either never fires or asks for the page after the one that failed.

I'll put this in one helper that every failure path calls. It does its work only when isOnLoadMore is true, so a failed first load or pull-to-refresh does not touch page or the footer. It clears the flag, steps page back by one and calls adapter.loadMoreFail(), which should give the footer its tap-to-retry state. onError also stops the swipe spinner.

The test should load a category, fail the next page, retry it, and check that the resent request carries p = 2.